The `symbolAppend` helper in `Admin` is cluttered. It hoists `Scheme.apply` and `strings.string$Mnappend` into local variables well ahead of their single use, and it keeps a throwaway local for each list element. This makes a simple "concatenate symbol names into a new symbol" routine harder to read. It should be tidied so its intent is obvious, and its behaviour should stay exactly the same.

Right now `symbolAppend` turns the varargs array into an `LList` and walks it, casting each car to `Symbol`. It conses the `symbol$To$String` of each symbol onto an accumulator, reverses that accumulator, and applies `string-append` through `Scheme.apply.apply2`. It then converts the result back with `string$To$Symbol`. The `procedure` and `moduleMethod` locals, plus `car$Mnarg`, add nothing. Each is read exactly once, and the static fields they copy aren't touched during the loop, so inlining them at their use sites gives the same result.

I'll inline all three. Once `procedure` is gone, the `gnu.mapping.Procedure` import is unused in the lines I can see, so I'll drop it. I still need to confirm nothing else in the file refers to `Procedure` before removing the import. I'm deliberately keeping the loop, the reverse-in-place, and the casts as they are. Rewriting the accumulation would risk changing the argument order or the `ClassCastException` behaviour for non-symbol arguments. A test should check that appending several symbols produces the concatenated symbol in argument order, and that an empty argument list still works.